The updatable result set misbehaves around pending values. If a column was updated to null, reading it with a primitive getter such as getInt or getBoolean throws instead of returning 0 or false. Reading a pending stream or BigDecimal value back through getObject or the stream getters can fail or return the wrong object. getBigDecimal with a scale drops the scale. Values typed on the insert row leak into the current row after moveToCurrentRow. Statements for repeated inserts and updates are never closed. Finally, a scale passed to updateObject is applied to objects it should not touch. These should all behave as JDBC users expect.

Today every pending-value branch in the getters does a blind unwrap. The primitive getters cast values.get(columns[i]) straight to Boolean, Byte, Short, Integer or Long and call the unboxing method, so a column set to null through updateNull throws a NullPointerException. JDBC says a null column should read as 0 or false in a primitive getter. getDouble also casts to Double only, so a pending Float or Integer stored for that column fails on the cast even though any Number can give a double. I add a null check to each branch and let getDouble accept Number. I then widen the Javadoc above the getters to state the null rule.

The stream getters and getObject return whatever sits in the values map. For streams and for objects given a length or scale, the setter probably stores an ObjectWrapper whose obj field holds the real value, since the binding code reads obj.type, obj.obj and obj.lengthOrScale. The caller then gets the wrapper back, or a ClassCastException when the getter casts it to InputStream. I add one small private helper that unwraps an ObjectWrapper and otherwise returns the value unchanged, and I route getAsciiStream, getUnicodeStream, getBinaryStream and getObject through it. I leave getString and the primitive getters alone, because those types should never be wrapped. Still, I should check which updateXXX methods wrap what.

There are several smaller defects. The deprecated getBigDecimal(int, int) calls super.getBigDecimal(i) and loses the scale, so it should pass scale through. moveToCurrentRow only flips onInsertRow and leaves the insert row's values in the map. Those values then show up in the current row's getters and would be written by updateRow. Clearing the map only when leaving the insert row fixes that. A call made while already on the current row keeps its pending updates, as before.

The insert and update paths assign a fresh prepared statement to the update field each time and never close the previous one, so repeated insertRow or updateRow calls keep server cursors open. Closing the old statement just before preparing the new one is the least invasive fix. I keep the field instead of closing right after execution, because other code may still use update after executing. I should check whether close() elsewhere closes update too.

In the binding helper, the generic branch calls setObject(index, obj, lengthOrScale). That form passes the scale as the target SQL type, which is wrong. For a BigDecimal the intent is to round to that many decimal places. I apply setScale with HALF_UP rounding myself and bind the result with plain setObject. Other objects get bound by their own type and the scale is ignored. A negative scale would still give a valid BigDecimal, so that needs no guard.

Tests should cover these cases. updateNull followed by getInt, getLong and getBoolean returns 0 or false. updateBinaryStream followed by getBinaryStream returns the same stream instance, and getObject after updateObject with a scale returns the bare object. getBigDecimal(i, scale) on server data honours the scale. moveToInsertRow, then an update, then moveToCurrentRow makes getters show server data again, and a following updateRow does not write the insert values. Several consecutive updateRow calls leave earlier statements closed. updateObject with a BigDecimal and scale 2 stores the rounded value.